Choosing a template from the swipeable template screen does not open the CV screen with that template. The CV screen gets the page number instead of the template, so the user's choice is lost. Picking a page should open exactly the template shown on it.

Right now the pick handler in Themes puts currentPage into the "idd" extra before starting cvmakerActivity. The comment there even says it is an index into layouts, not the DataModel label. But cvmakerActivity treats "idd" as the layout to inflate. The CV launch in the tests passes R.layout.temp_lyt1 there, and the other way to pick a template probably does the same. A small index like 0 or 1 is not a layout resource, so the wrong template, or none, appears.

I could teach cvmakerActivity to map an index back to a layout. That would break every caller that already sends a layout id, so I fix the sender and pass layouts[currentPage]. currentPage comes from the pager, so it should stay within the bounds of layouts. I still need to check that the extra's type matches how cvmakerActivity reads it, because the test supplies it as a string. The class comment needs the same update. A test should flip to a non-first page, pick it, and assert that the started intent carries that page's layout id.